The home feed can start playing a song's highlight even when the signed-in app's screen is not in the foreground, because the app shell has no idea whether its screen is resumed. Home playback should start only while that screen is resumed. In debug mode, share requests still pending from an earlier session should also be reported once, when the shell is created.

Right now `rememberAuthenticatedAppState` builds the `AppShell` inside `remember`. In debug mode it also calls `getEventFlow().start()` once. Nothing passes the screen's lifecycle to the shell, so the recommendation starter's visibility check has no resumed state to rely on. I want the shell to follow the lifecycle of its composition's `LocalLifecycleOwner`. A `remember` block cannot host an effect, so I attach a `DisposableEffect` to the remembered shell and key it on both the shell and the lifecycle owner. If either one changes, the old observer is removed and a new one is registered, and `onDispose` removes the observer so it does not leak.

I report `owner.lifecycle.currentState` rather than mapping individual events. A freshly added `LifecycleEventObserver` is sent the events that bring it up to the current state, so the shell learns that state as soon as the observer is registered. A DESTROYED state also comes through the same path. For debug mode, I replace the `start()` call with building the event flow's share sheet, since that is what reports the share requests still pending from before. Tests should check that playback does not start while the screen is paused, that it does start after resume, and that the observer is removed on dispose.